Shape parts mistake real pixels for transparent ones. A pure red pixel, or any colour with a zero channel, is reported transparent. Parts loaded from a drawable resource cannot answer the question at all. Hit-testing must depend on alpha alone and work the same for both kinds of part.

Today isTransparentPoint in ShapeColorParts pulls R, G and B from the pixel and returns true when any one of them is zero. It ignores alpha, so opaque pure red counts as transparent. The resource constructor decodes the bitmap but never sets Width, Height or the pixels array. So calling isTransparentPoint on such a part would fail on the null array. I will test the alpha byte alone, shifted down 24 and masked, and treat zero as transparent. I will also have the resource constructor fill Width, Height, pixels_len and pixels from img, as the bitmap path does. ColorParts has the same gap for size, so its resource constructor should set Height and Width too.

The test should pin down three things: a fully transparent pixel, an opaque mixed colour, and pure red. The last is the old false positive and must now come back opaque. It should also load R.drawable.win and check a clear corner against an opaque centre, so getWidth and getHeight reflect the decoded image.